PredicateRouter's test dispatches to EmbeddingAdapter through short, unclear static names (a, e, b). The adapter is meant to be used through its descriptive translate methods. The router should reach that behaviour through those methods and still answer activity, intent and parent-metrics checks as before.

Today test switches on kind. For kind 0 it casts target to a Set and obj to an Activity and calls EmbeddingAdapter.a. For kind 1 it uses a Set and an Intent and calls EmbeddingAdapter.e. Every other kind uses a SplitRule and WindowMetrics and calls EmbeddingAdapter.b. What those one-letter statics do is unclear from here. I plan to go through the adapter's instance API instead: translateActivityPredicates, translateIntentPredicates and translateParentMetricsPredicate. Each returns a predicate, and I call test on it with the same cast object. That keeps the router's casts and the meaning of each kind exactly as they are.

Building a new EmbeddingAdapter on each call is simple. It is probably cheap, but I still need to check that its constructor has no required arguments or side effects. I also need to check that the translate methods exist with these parameter types. A test should show that each kind gives the same true and false results as the old statics.